In the call screen, the code that fills in the balance and remaining-validity display uses cryptic local names: `b` for the balance amount, `d` for the raw validity string, and `datei` for the day count. This happens both in the initial data load and in the account-info event handler. The names make it hard to see which value is a money amount and which is a day count, especially where the warning condition mixes them. Please give these locals meaningful names in both places, and keep the comments accurate. Behaviour should stay exactly the same.

Two methods in this fragment fill the same display. One is `initData`, which reads the "balance" and "AccountValidityNo" values from `MyApplication`. The other is `onMessageEvent(AccountInfoEntity.DataBean)`, which computes balance plus gift amount with `BigDecimal` and gets days left from `CustomTools.formatSurplusDay`. Both use the locals `b` and `datei`, and `initData` also uses `d`. Both clamp the day count to 0 for display, then switch the `mt` banner text when the amount or the days are at or below zero. In the event handler, that branch also sets the banner colour to red. The short names hide meaning: `b` is a monetary amount, `d` is the unparsed validity string, and `datei` is a clamped integer count of days.

I'll rename `b` to `amount`, `datei` to `days`, and `d` to `accountValidityNo`, which mirrors the preference key it comes from. I keep `d` and `days` as separate variables rather than merging them. The warning check in `initData` deliberately reads the unclamped string through `Float.parseFloat`. The existing comment says this gives the same outcome, because anything at or below zero fails either way. Reusing the clamped int would also work, but that is a logic change and this is a pure rename. That comment mentions `d` by name, so it has to be updated to say `accountValidityNo` and rewrapped.

The edge cases stay as they are. An empty balance still becomes "0". `Integer.parseInt` still throws if the stored validity is empty or not an int. A non-positive BigDecimal sum is still replaced with "0" before display. The names are purely local, so nothing outside these two methods needs to change. I should still check that no other method in the fragment declares the same names in a way that reads confusingly, and that the field names `balance` and `date` stay distinct from the new locals.

Tests should confirm nothing has changed. For `initData`, a stored balance of "" shows "0". A negative validity shows "0" days and triggers the warning text. Positive values for both show the reassuring text. For the event handler, "10.5" plus "2.25" shows "12.75". A non-positive sum shows "0". A past expiry shows 0 days with the red warning.